The Mine screen's click handlers build web-page URLs through `WebAppUrlConstant`, which has been reworked. Its plain URLs are now read as properties rather than called as getter functions. The order-list builders now take their arguments under different parameter names. As things stand, the fragment no longer builds against that object. Every Mine-page entry that opens a web page needs to produce exactly the same address it did before. That includes the agreement, messages, points, order lists, agent pages, followed shops, privacy policy, and the become-recommender and become-supplier pages.

Today `MineFragment`'s click handler routes almost every menu item to `/module_main/WebApp2Activity` with a `url` extra. It gets that URL from `WebAppUrlConstant`. For fixed pages it calls getter functions such as `getUserAgreementUrl()`, `getMessageUrl()`, `getMyIntegralUr()`, `getMineRegionalAgentUrl()`, `getMineAreaRecommendUrl()`, `getShopRegardsUrl()`, `getAgentPolicyUrl()`, `getBecomeRecommendGuiUrl()` and `getBecomeSupplierUrl()`. For order lists it calls `getMineOrderListUrl` and `getMineNovOrderListUrl` with named arguments `orderStatus` and `roleType`.

The constants object now exposes those fixed URLs as Kotlin properties. Its order-list functions now name their parameters `orderType` and `type`. Named arguments bind by name, so the old names fail to compile rather than silently shifting meaning. Explicit `getX()` calls also fail if the members are no longer declared as functions. The property names are probably just the getter names with the `get` prefix dropped. I still need to confirm each one against the object, including the `myIntegralUr` spelling, which looks truncated. I keep it exactly as declared and do not fix it here.

I could add thin wrapper functions back onto the constants object so the fragment stays untouched. That would leave two spellings of every URL and work against the rework. Updating the call sites keeps one way to reach each address. For the order lists I also keep named arguments rather than switching to positional ones. The calls pass only a subset of parameters, such as just `orderType = 2` or just `type = 1`, which suggests the others have defaults. Positional calls would then depend on parameter order, which is easy to get wrong.

The mapping has to stay one-to-one. The old `orderStatus` becomes `orderType` with the same values 1 through 5. The old `roleType` becomes `type` with the same value 1. The combined recommend-shop and recommend-user calls keep both values. I should check in the constants object that `orderType` still feeds the query parameter that `orderStatus` used to, and `type` the one `roleType` did. If only the Kotlin names changed, the generated URLs are unchanged. If the query keys changed too, the web side would need to agree, which is outside this screen.

The surrounding logic stays as it is. That covers the login guards that `return` early before the order-list navigations and the role checks (177/194/210 versus 161/193/209) on the become-recommender card. It also covers the `hasTitle` flags and the "隐私政策" title on the privacy entry. `my_points_tv` and `commission_C` both point to the integral page, so both change the same way. Other fragments or activities probably call the same old getters or named arguments. I need not search the project for them, since the compiler will flag them anyway. The view-model around this screen is being refactored in the same pass, with its backing LiveData widened to `internal` and error handling moved into a helper. The fragment's observers of those LiveData may need a look where the nullable result types became non-null.

A useful test fixes the URL each click produces. For every view id, it checks that the string placed in the `url` extra equals what the previous call produced. That matters most for the order-list variants: orderType 1, 2 and 3 alone, type 1 alone, type 1 with orderType 4 and with orderType 5, and the non-mall list with type 1. A unit test on `WebAppUrlConstant` that asserts the full query strings for those argument combinations would catch a swapped parameter mapping without needing UI routing.